Several list screens still carry a copy-pasted field name, `bomListAdapter`, even where the list shows collect records or storage locations. Many adapters also name their `setDatas` parameter `comments`. These names are misleading and make the code harder to follow. Each adapter field and parameter should be named for what it actually holds. Behaviour must not change.

In RukuActivity the adapter field is declared as `CollectRecordListAdapter bomListAdapter`, yet it holds `CollectPdaEntity` rows and is fed from `collectRecordBeans`. StorageListActivity has the same problem: its `StorageListAdapter` field is also called `bomListAdapter`. The name was probably carried over from a BOM list screen and never updated. I'll rename each field after its adapter type, `collectRecordListAdapter` and `storageListAdapter`. Each field is used in three places, so all three have to change together: the construction with the click listener, `rcv.setAdapter`, and the `setDatas` call in the paging `onSuccess`. None of these touches paging, `page++`, or the clear-on-refresh logic.

While I'm at it, the adapters' `setDatas(List<...> comments)` parameter gets renamed to `datas`. Because that shadows the field, the assignment has to become `this.datas = datas`. A bare `datas = comments` turned into `datas = datas` would quietly assign the parameter to itself, so this is the one place a careless rename could break things. OutSbPopAdapter's javadoc and its size log refer to the parameter, so both get updated to the new name. The refactor leaves behaviour untouched: no API names visible to callers change, and tests only need to confirm that the lists still populate and page as before.